The documents screen no longer builds. Several calls in it use unclear single-letter method names on the action bar, the RecyclerView and its adapter, such as a(true), b(false) and f(). Other calls reach application helpers, binding fields and empty-view setters under names that are out of date. I want the screen to compile against the current support library and our current application classes, with no change in behaviour. The toolbar, paging list, search results, empty states and hub colours should all work as they do now, and the code should read clearly.

Today, DocumentsActivity sets up its toolbar with getSupportActionBar().a(true) and b(false). It attaches a divider and a scroll listener through two overloads of recycleFile.a(...). It refreshes the list with adapter.f() in four places, and it calls adapter.b(true) when it builds a fresh adapter during an append. None of these names is part of the public ActionBar, RecyclerView or RecyclerView.Adapter API, so the file cannot compile. The same applies to getHubManager(), getApiManager().getApiService(), getRealm(), binding.appBarLayout.title and the empty view's setTitle, setDescription and setImage. These names no longer match the application class, the layout binding and the custom empty view.

I have to work out the meaning of each single-letter call from its arguments and where it sits. a(true) comes straight after setSupportActionBar, and the title goes into a separate TextView, so the pair has to be setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). The other activities being fixed alongside this one map the same letters to the same methods, which makes me more confident. The RecyclerView overload that takes a DividerItemDecoration is addItemDecoration, and the one that takes the scroll listener is addOnScrollListener. Every f() follows setDocuments, so it is notifyDataSetChanged. b(true) on a new adapter, before setAdapter, is setHasStableIds.

I could leave the odd names and add small shim methods. That would only hide the problem, and the code would still be hard to read. I prefer to call the real library methods and the real application accessors. Those are getHubService() for the sub-app colours, getRetrofitHelper().getApi() for getFileRepository and searchFileRepository, and getRealmConfig() for FeedUserQueries.saveAll. For the empty view, the setters become setTitleTextRes, setContentTextRes and setImageRes. The spannable title in the search-empty case needs setTitleText, which takes the CharSequence and a BufferType. The binding field for the toolbar title is titleText.

Behaviour must stay exactly as it is. Every append still saves all accumulated documents, not only the new page. Search results still reach the screen only through an existing adapter. The adapter-null branch of the append probably never runs, because setupRecyclerView always creates one, but I keep it as it is. setHasStableIds stays before setAdapter, since the adapter refuses that call once observers are registered. The adapter presumably overrides getItemId already, and I will check that. I also still need to confirm that saveAll takes a Realm configuration rather than an instance. I need to confirm that the empty view's setTitleText accepts a SpannableStringBuilder together with a buffer type.

Nothing else in this file depends on the renamed members, but the same renames run through other screens. HubHomeActivity, UserProfileActivity and NotificationsFragment are all moving to the public library names, and UserProfileActivity is also moving to getHubService. The layout that feeds appBarLayout has to expose titleText, or the binding will not generate it, and the custom empty view behind layoutEmpty has to expose the new setters. So I will build the whole module, not only this class.

The first test is that the module compiles. Beyond that, a UI test should check that the toolbar shows the home-as-up arrow and no built-in title. The title TextView should read tw_documents, or the parent folder's name when one is passed in. After a folder load the list should show the returned documents, and an empty load should show the tw_check_back_again title with the tw_empty_documents image. A search that returns nothing should show the bold query in the title and tw_documents_search_empty as the content text. In a hub build, a valid top-navigation icon colour should tint the search text and icons.